Several comments in the main activity no longer match the code next to them, and that misleads anyone reading it. One says the drawer guard keeps a "contact" submenu from being added twice, but the submenu holds game providers. Another says home data is requested with the stored "login id", but the value passed is the language preference. A third names an item type that is not the one the drawer list holds. The action bar layout also uses bare -1 values, so readers need a comment to know they mean match-parent. The comments should describe what the code actually does.

The action bar's custom view is sized with ActionBar.LayoutParams(-1, -1, Gravity.CENTER), and a comment explains that -1 means match_parent. I'd rather name the constant, ActionBar.LayoutParams.MATCH_PARENT, so the call explains itself. Then the comment only needs to say the view fills the bar. The value passed is the same, so behaviour is unchanged. I am keeping the constructor and gravity as they are rather than building the params some other way, because only readability is in question.

In the drawer setup, the submenu is created with getString(R.string.game_provider), yet the comment calls it a contact submenu. The per-item comment says an item's id indexes its "DrawerItem", but drawerItems is a list of GameTypeData as far as I can tell, so that name should be used. Further down, getHomeData is called with UserPreferences' language and currency, while the comment says login id. Each of these is a plain wording fix. The guard condition on drawerMenuAdded, the group 2 / order 200 placement, and the id-equals-index scheme all stay the same.

I'm applying the same cleanup in FragmentHome. Its getRequestTag comment mentions an unclear D() as the place that cancels requests. I'll point that at onDestroy, though I should confirm that onDestroy is really where the cancel happens. Its onAttach comment names MainHost, but the cast is to MainActionListener, so the comment should say that. None of this changes runtime behaviour, so no new test is needed. A quick check that the drawer and action bar still render and the project still compiles with the named constant is enough.